The binder stub base class uses meaningless parameter names: `str` in the constructor, and `i`, `parcel`, `parcel2`, `i2` in the transaction methods. Anyone writing or reviewing a subclass has to guess which parcel is the request and which is the reply. The parameters should carry clear, conventional names without any change in behaviour.

Today `BinderStub` passes its constructor string to `attachInterface` as the interface descriptor. In `onTransact`, any code at or below 16777215 (0xFFFFFF) must carry the interface token, which it checks with `enforceInterface`. Higher codes go to `super.onTransact` first and return true if Binder handles them. Everything else falls through to the abstract `handleTransaction`. The comment already explains this. The names hide it: `parcel` and `parcel2` don't say which is the incoming data and which is the reply, and `i2` is really the flags. I'll rename them to `descriptor`, `code`, `data`, `reply` and `flags`, matching the framework's `onTransact` signature. Subclasses that implement `handleTransaction` will then read naturally.

This is purely a rename. Parameter names aren't part of the Java method signature, so overrides in subclasses still compile, though their own parameter names probably deserve the same cleanup. The comparison against 16777215 and the order of calls stay exactly as they are. A test could send a user code without the token and expect a rejection, and send a code above the limit and check that it reaches Binder before `handleTransaction`.